The sound fields and the runnables that play them in GameActivity have names that say nothing about the sound itself. The button-tap click is called menuRefreshSound, the launch sound is drawHandler, and so on. This makes the game code and its tests hard to read. A test that says "one click was played" reads as "one menu refresh". Each sound should be named for what it plays, with no change in when sounds play.

GamePanelsTest counts plays of game.menuRefreshSound to check button feedback. Tapping the options button must play it exactly once. Tapping the crow button must add one play. Turning sound back on with the sound toggle must add none, because that tap's click runs while soundEnabled is still false. In every case the sound is really the generic UI click. The name only makes sense if you already know the mapping. The other fields are just as opaque, for example drawHandler, pauseCheckSound and scoreResetSound. I am renaming the whole set in GameActivity, with the runnables to match, so this test has to follow. Its field reference becomes clickSound. GameShotTest needs the same update, including the next-level button click and the launch, end, step and object-wall sounds.

Only names change in this test. The expected counts stay as they are: 1 after the options tap, the same count after the sound toggle, and clicks + 1 after the crow tap. The comment about the silent click stays true, because the play runnable still checks soundEnabled when it runs, not when it is posted. The tests should keep pinning that. If the click check ever moved to posting time, the toggle assertion would catch it. I still need to confirm that every runnable is wired to the field its new name describes. The play counts in these tests are the main guard against crossing two sounds in the rename.